Several activities spell out fully qualified class names inline, such as java.lang.Class, com.skydoves.powermenu.PowerMenu, PowerMenuItem, MenuAnimation, and android.util.Patterns. This makes the popup menu code and helper signatures noisy and harder to scan, and it is inconsistent with the rest of the code, which uses short names. I want these references written with their simple names so the files read uniformly. Behaviour must not change: the same menu items, animation, styling, click handling, service check and email validation should remain.

In this activity, isGivenServiceRunning takes a java.lang.Class<*> parameter. showPopUpMenu builds its menu through com.skydoves.powermenu.PowerMenu.Builder, adds two com.skydoves.powermenu.PowerMenuItem entries ("Refresh" and "Show on Map"), and sets com.skydoves.powermenu.MenuAnimation.SHOWUP_TOP_RIGHT. The click listener is already written as a bare OnMenuItemClickListener, but its type argument is fully qualified. That mix of short and long names in the same block is what I want to clean up. The email sign-up activity has the same issue with android.util.Patterns.EMAIL_ADDRESS.

In Kotlin on the JVM, java.lang types are imported by default, so Class<*> resolves to the same type without any import. The PowerMenu types and Patterns are different. They only resolve if their imports are present. Since OnMenuItemClickListener is already used unqualified, the powermenu package is probably partly imported already. I still need to check the import list and add PowerMenu, PowerMenuItem and MenuAnimation, or a wildcard, if they are missing. I also need to add android.util.Patterns in the sign-up activity if it is not there.

The one real risk is a name clash, where some other imported class shares one of these short names and resolves to the wrong type. I'll confirm there is no competing Patterns or PowerMenuItem import before shortening the names.

This is a pure rename at the source level, with no change in behaviour. There is nothing new to unit test. A successful compile shows every short name resolves to the intended class. A quick manual check that the popup still shows both items with the same animation and click handling, and that email validation still accepts and rejects the same inputs, should be enough.